When two requests overlap in a fragment or activity, the toast checks for a reply can follow the settings of whichever request started last, not the one being answered. A reply can also arrive after the fragment has left its activity and still run. The loading dialog stays open when the fragment is destroyed, and it ignores the message it is given. Each reply should follow its own request's settings. Late replies to a detached fragment should be dropped, and the dialog should show the requested message and close on destroy.

Today `getDataForServer` stores the request in the shared `vo` field (`baseVo` in the activity), and the comment admits that the handler's toast checks read whichever request was started last. When an earlier response arrives after a newer call, its toast decisions come from the wrong `RequestVo`. The simplest fix is to capture the request when each `BaseHandler` is made. A field initialised from the outer `vo` shadows the outer one, so the existing toast code in `handleMessage` picks it up unchanged. This probably relies on the handler being built after `this.vo = vo` in `getDataForServer`, and I still need to confirm that order. I am keeping the outer field because other code may still read it.

`handleMessage` currently calls `closeProgressDialog` and then the callback, even when the fragment is no longer attached. I will return early when `isAdded()` is false. The dialog then needs closing elsewhere, so `onDestroy` will call `closeProgressDialog` before `super.onDestroy()`. `showProgressDialog` accepts a message but never applies it, so I will call `setTitle(message)` in both the fragment and the activity. Tests should cover three things: overlapping requests with different toast settings each use their own, a reply after detach does not reach the callback, and destroying the fragment dismisses a showing dialog.